The IxleVia interceptor no longer builds against the current endpoint configuration API, where the entry type now sits under the keyed configuration instead of the endpoints one. It also relies on unclear helper calls, x0() and y(). It should compile with plain, readable standard calls, keep its current behaviour, and be provided to the shared API client.

Today the interceptor resolves the endpoint key for an invocation and asks `endpointConfiguration.get().forKey(...)` for matches. It then calls `x0()` on `entries` and feeds the nullable result into `?.also`, logging a config match when `useIxleVia` is set. On enforced requests it proceeds with the guarded request and passes `response.headers.y()` to `applyResponseHeaders`. The names `x0` and `y` are unclear, but the call sites show what they must mean. The `?.` chain and the comment about no match implies "first entry or null", so `firstOrNull()` fits. `applyResponseHeaders` takes a map, so OkHttp's `Headers`, which iterates as name/value pairs, can go through `toMap()`. I would rather use these standard calls than define local helper extensions that keep the unclear names. The `Entry` import moves from `Endpoints` to `Keyed`. Other users of that type probably need the same update and still need a look.

One edge case is that `toMap()` over pairs keeps the last value when a header name repeats. That is probably acceptable, but a test should pin it down. Tests should also cover that an empty match list gives false and logs the skip, and that the first entry wins when several match. The interceptor and its headers have to be provided as singletons, because the shared client uses one interceptor and the headers' state carries from one response to the next request. I still need to check that the interceptor is actually registered on the shared client.